The daily planner decides whether any grammar content exists by querying the grammar DAO's point count directly. That check should go through the grammar repository instead, so the planner sees the same answer as the rest of the app and stops depending on DAO internals.

Right now DailyPlanner sets `exister` by calling `container.database.grammarDao.countGrammarPoints() > 0`, wrapped in a try/catch that falls back to false. That ties the planner to the DAO's shape and to one particular definition of "has grammar". It can drift from whatever the grammar feature itself treats as existing content. I'd rather ask `app.grammar.GrammarRepository` for `hasAnyRecords()`, built from `container.database`, so the definition lives in one place. I'll keep the try/catch and the false default so a failure still can't abort the plan, matching the other lookups around it.

I'm constructing the repository inline instead of adding it to the container. That keeps this change small, though the container may already expose one and it's worth a look. `hasAnyRecords()` needs to exist on the repository and return true exactly when a grammar point is stored. A test should pin that down for an empty database and for one with a single grammar point, and should check that an exception yields false.